The push analytics helper is out of step with the rest of the push module. The module's logging and string utilities now have descriptive names, but this helper still calls them through short, unclear names. Its event property map also cannot hold null values, although the module's option and registration maps now allow them. Notification action taps are built for the open-count receiver instead of the receiver that handles rich push button actions. The helper should compile against the current utilities, allow missing property values, and send action taps to the correct receiver.

Right now the tracking path builds a HashMap<String, Any>, stores the tracking id under both "tracking_id" and "push_notify_value", hands the map to addCommonProperties, logs it through logger.a and then emits the Event. The fallback tracking id for title-only or message-only payloads is "title:" or "msg:" followed by a hash from StringExtension.a.b. The nested getMessageTrackingId and getTitleTrackingId use the same hash. Other files in the module now call StringExtension.hash, StringExtension.parseColor, StringExtension.toBytes, logger.debug and logger.errorWithCause, so the calls here should use those names too.

The map type is more than a rename. RegistrationModel.options and the setTags options are now Map<String, Any?>?, which suggests common properties can legitimately be absent. A non-null value type would force the caller to drop keys or make up placeholders. I'll widen both the local map and the addCommonProperties parameter to HashMap<String, Any?>. I still need to check whatever consumes the map downstream, including the Event constructor and the serializer, to make sure a null value is written or skipped on purpose and doesn't throw. The hashing stays per field and null-guarded, so a title or message that is absent still falls through to the next branch.

The pending intent builder targets OpenCountReceiver, but the action name, the payload stored under it, and the notification id keyed from it ("open" keyed as "opennotification_id") are meant for rich push action handling. I'll point it at RichPushActionsReceiver and leave the extras layout alone. I need to confirm that receiver is declared in the manifest and reads the same keys. RichPushComponentUtil now calls PushAnalytics.trackPushEvent directly, so its argument order has to match the tracking entry point.

Tests should check three things. The action PendingIntent's component should be the rich push actions receiver with the action name and extras unchanged. Title-only and message-only payloads should get the "title:" or "msg:" prefix plus the hashed value. A common property with a null value should reach the event without failing.